The biometric repository, like the other network repositories and service interfaces in the account module, declares its request objects with an unclear type, b_2, imported from the retrofit2 package. Readers cannot tell what these objects are, and the code does not match the usual Retrofit API. Every request variable and every service method return type should use Retrofit's standard Call type. Behaviour must not change: the same service methods are invoked and their results are passed to retrofitCallSync exactly as before. The point is readable, conventional code that builds against the standard Retrofit library.

In AcBiometricRepo, three methods build a request from LoginRegisterNetService and hand it to AcAppNetManager.retrofitCallSync with a source info: the binding-status query via queryBiometricBindInfoList, bindBiometric, and checkBindStatus via checkBiometricsStatus. The local variables are typed b_2 with an AcNetResponse generic argument, and the file imports retrofit2.b_2. The name is unclear. The usage, an object returned by a Retrofit service method and then run synchronously, fits retrofit2.Call exactly, so the fix is to use Call.

I could keep b_2 and add comments, or wrap it in a local alias. But Java has no type aliases, and a comment does not help callers or the build. Using the standard type is the only option that makes the code read as ordinary Retrofit. The generic arguments stay the same, AcNetResponse of the response type and Object, so the response handling after each call does not change.

This cannot be done in one file. The service interfaces declare the return types, and they must switch to Call in the same step as their callers. That includes LoginRegisterNetService, AcFeedbackConfigApiService and CountryCallCodeApiService. Probably retrofitCallSync's parameter type also needs a look. The other repositories, AccountScanRepo, AccountLoginRepo, LoginRegisterConfigNetSource and PhoneSmsUpRepo, change the same way, and I need to search the whole project so no reference to b_2 remains. Otherwise the build breaks on a missing type. Most of the verification comes from compiling. Beyond that, a test with a mocked service should pin down that bindBiometric and checkBindStatus still pass the source info through retrofitCallSync and still return the response the same way as before.